The shared logging object in com.health.luna.utils is called LogUtil2. The trailing "2" implies an older or alternate logger that doesn't exist, which confuses readers. Rename it to LogUtil across the app so every caller uses one plainly named logger, with no change in behaviour.

Callers all over the app go through the LogUtil2 object for debug, debugWithTag and error. In NewsAdapter, the row-binding path for a non-null whProportion of 1.0 or less logs "showNews:===$news" through it before showing iv_image_wh and clearing its drawable. The name carries no meaning and hints at a sibling class. I'm renaming the object itself rather than adding a LogUtil alias that forwards to LogUtil2, because an alias would leave two names for the same logger, which is the confusion I'm trying to remove.

Since this is a pure rename, every import has to move, including member imports like debugWithTag and the aliased imports (dd, logD) used in other files. The calls in this adapter should stay identical apart from the receiver. The compiler will catch any caller I miss, so a clean build is the real check. The "when false, drop every level" switch keeps its semantics, so log output should be unchanged.